In OrderTest, the course-order payment failure test repeats by hand the steps for picking Alipay and confirming on the pay screen. It should reuse the same payment steps the other order tests use, so the flow is defined in one place and future changes only need one edit.

Today the private helper pay(boolean wechat) does everything in one go. It starts PayActivity with id "4" and money "88.00", checks the "支付：¥88.00" label, optionally clicks the second child of the rb_wechat parent to pick Alipay, and clicks btn_ok. The course-order test can't use it: it reaches PayActivity through follow(form) with a different amount, "支付：¥680.00". So that test copies the Alipay click and the confirm click inline. If the layout or the selection logic changes, the two copies can drift apart.

I'll split the helper. A static overload, pay(PayActivity, boolean), takes an activity that is already open and only chooses the method and confirms. The existing helper keeps its launch and amount check and then delegates to it. I won't parameterise the launch or the amount instead, because the course test gets its activity from a different flow. The course test then calls pay(pay, false) and still asserts "支付失败" and the stored course_orders row. The overload returns the activity just as before. Tests should behave exactly as they do now.